The relations test for the mine module opens the following, fans and visitors screens straight from Robolectric. It uses a bare Application and hand-builds the fans intent with a made-up "likeMeCount" extra. Because of this, nothing checks that a follow or a visit actually shows up as a count on the "me" tab, or that the tab's entries open those screens. The test should reach each list the way a user does: from the real "me" tab in the real app, after the count shows 1. That way it also covers the tab's counts (MINE-01).

Today followAndVisitShowOnBothSides runs under @Config(application = android.app.Application.class). It makes a follow and a HomepageOthers visit through FriendApi, then builds MineFollowUserActivity directly with Robolectric.buildActivity. It then switches to the idol, hand-writes an Intent carrying "likeMeCount" set to "1" for MineFansActivity, and builds MineVisitorActivity the same way. The lists get checked, but the "me" tab never takes part. The fans screen's count comes from the test, not from what the tab loaded. A broken count or a broken click handler on the tab would go unnoticed.

The other mine tests are moving the same way. The shared SignedIn helper now starts GaGaApplication from the manifest and MainActivity, so it can hand back the mine tab and the next started activity. That lets me drop the @Config override and the Robolectric and RuntimeEnvironment imports here. The LooperMode PAUSED annotation stays. I will open screens with SignedIn.mineTab() and SignedIn.next(...), which is the same pattern the wallet and edit-info tests use now. I prefer that to keeping buildActivity with intents read through shadowOf, because it tests the wiring from the tab that the old test skipped.

I'll add a small helper, tabCounting(countId). It takes the mine tab and waits until the TextView under the given id reads "1", then returns the tab. The follower uses it with R.id.tv_me_follow and then clicks R.id.ll_mine_follow to reach the following list. After SignedIn.use(idol), it waits on R.id.me_fans, and separately waits for R.id.me_visitor to read "1". Then it clicks R.id.rl_me_fans for the fans screen and, on the same tab, R.id.ll_mine_visitor for visitors. The fans intent now carries whatever the tab really passes, so the hand-made extra goes away. The R import from the mine module comes in, along with View and TextView, and the Intent import goes.

The edge cases are about timing and identity. The counts load asynchronously, so I have to wait before clicking. Otherwise a click on a still-empty tab may start the screen with a stale count, or the assertion may race. After SignedIn.use(idol), mineTab() must reflect the idol's account and not the follower's leftover tab. I'm relying on the helper to rebuild or refresh it, and that probably needs a look if the counts never reach 1. I also reuse one tab for both the fans and visitors clicks. That assumes SignedIn.next picks up the most recently started activity each time.

The test should pin down several things. The follower's tab counts one follow. The idol's tab counts one fan and one visitor. Each of the three entries opens its screen. Those screens list "Idol" as the followed user and "Follower" as both fan and visitor. The class comment should then name MINE-01 alongside 09, 10 and 11.